The weather view model classes sit loose in the top-level viewmodel package, mixed in with unrelated view models such as the podcast and home header ones. They should be grouped in their own weather package so the weather code is easier to find and maintain. The screens and cells bound to them must keep working unchanged.

Right now WeatherBoxBindingImpl takes its obj variable as com.velbelix.spectrumnews.viewmodel.WeatherViewModel. It casts to that type in setVariable and accepts it in setObj. TrafficBoxBindingImpl and FragmentWeatherBindingImpl do the same for obj and viewModel. The matching binding base classes import that type too. Once WeatherViewModel moves into viewmodel.weather, every one of these fully qualified references stops compiling. So I update each cast and setter parameter to the new package path and change the imports in the base classes. A typealias or a forwarding class left in the old package would be possible, but it would keep two names around for one type, and that works against the cleanup.

HomePageHeaderHandler stays where it is. The layout XML variable types, the Koin modules and the fragments that reference the old path probably need the same update, so I'll search for any remaining references. In the test, DailyForecastItem is imported from viewmodel.weather, so the forecast model classes probably move along with it. The test should check that a binding built from the inflated layout still shows its data after the move. For a daily forecast cell that means the title, the "72°" value and a content description that starts with the label.